The ID verification results screen loads the front and back ID photos through Glide, but the code calls it through opaque names like b_2.v, .r, .o0, .l0, .g, .b0 and .E0. It also uses an unexplained oh.a_2.b value and androidx.core.content.a_2.c for the score colour. Nobody can tell what the image request does or safely change it. The sibling result fragments are being moved to Glide's public API. This screen should do the same, with the same behaviour: rounded corners, no memory or disk caching, a placeholder per side, and a status-coloured overall score.

Today loadInto in IdVerificationResultsFragment takes the fragment, the file, a placeholder resource id and an ImageView from its args array. It then chains calls on b_2.v(fragment): .r(file), then .o0 with an a0_2 built from the corner-radius dimension clamped to at least 1, then .l0(true), .g(a_2.b), .b0(intValue) and finally .E0(imageView). Elsewhere the other results fragments pair l0(true) with skipMemoryCache(true), g(oh.a_2.b) with diskCacheStrategy(DiskCacheStrategy.NONE), and b0 with placeholder. Reading this chain the same way, o0 is a transform with a0_2 as RoundedCorners, and E0 is into. The overall score colour goes through androidx.core.content.a_2.c, which by its (context, resId) signature is probably ContextCompat.getColor.

So I am rewriting the chain as Glide.with(fragment).load(file).transform(new RoundedCorners(...)).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(intValue).into(imageView). The Math.max(..., 1) clamp on the radius stays, so a zero dimension still gives a valid radius. I keep transform rather than reaching for a convenience like circleCrop or centerCrop plus corners. Adding a crop would change how the ID images are framed, and only the rounding was applied before. The imports change to match: the b_2, a0_2 and oh.a_2 imports go and Glide, RoundedCorners and DiskCacheStrategy come in. The surrounding flowParity/flowCounter arithmetic is left alone.

The same name mapping has to hold in FacialRecognitionResultsFragment and GovernmentValidationResultsFragment, which are getting the same treatment. The Glide dependency must expose these public names, which I still need to check in the build config. A test, or at least a manual check, should confirm that both ID images still show their front/back placeholders and rounded corners. It should also confirm the images are reloaded fresh rather than served from cache, and that the overall score keeps its status colour.